The list detail screen calls RecyclerView and LinearLayoutManager through short, unclear single-letter methods (a, n, s, j) instead of their real names. This makes the scroll, load-more and autoscroll logic hard to read and to trust, and it likely breaks the build against the support library. These calls should use the standard public RecyclerView and LayoutManager API, with the behaviour unchanged.

Today the fragment registers companiesAutoscrollListener through binding.recyclerView.a(...). In the load-more scroll listener it reads layoutManager.n(), s() and j(). It adds n() to j() and compares the sum with s() minus 2 to decide when to detach itself and request the next page. checkCompaniesVisibility also uses j() to decide whether the first item is showing and so whether autoscroll should run. Going by how the values are used (visible count, item count, first position), these are addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. SearchResultsActivity gets the same renaming in its own scroll listener, and it maps n, s and j to the same three methods, which confirms the reading.

I am only renaming. The threshold condition, the detach-with-setOnScrollListener(null) step and the autoscroll check keep their exact semantics. Using addOnScrollListener for the autoscroll listener matters: setOnScrollListener holds only one listener, and the load-more listener is swapped in and out, so the autoscroll one has to be added alongside it rather than replace it. I am not rewriting the load-more detach logic to use add/remove, because that would change behaviour. A test should scroll to within two items of the end and check that exactly one page request fires. It should also check that autoscroll switches off once position 0 leaves the screen.